The TextFormat hashing helpers live under a `format` package, and the nullable-number helper is called `hashBoxed`, a name that says nothing about what it hashes. TrackMessage and the other bridge message classes should use the helpers from the `text` package under a name that says they hash a nullable long, with hash values unchanged.

TrackMessage.hashCode folds label, language and codec through TextFormat.hashString. It then folds bitrate, width and height through TextFormat.hashBoxed with the value first, then the running result, then 31. Last, isSelected is added through Values.hash. The helper class is moving from `format` to `text`, and hashBoxed is being renamed to hashNullableLong, so every caller in app.bridge2 has to follow. That includes TrackCommand, BufferStrategyMessage, VideoConstraintsMessage, TimelineMessage and CapabilitiesMessage. Their comments that mention hashBoxed need the new name as well.

Here I only change the import and the three call names. I keep the argument order (value, result, 31) and the field order exactly as they are. A comment in TrackCommand warns that swapping these arguments silently changes the hash. A test should pin down that hashCode stays equal for equal messages. It should also cover bitrate, width and height being null, and compare the result against a value computed with the old helper for the same fields.